The headset and Bluetooth listener decides what to tell Unity by comparing connection and audio states against bare numbers such as 0, 2, 10 and 12. It names the Unity callbacks with string literals typed inline, and the shared messaging code repeats the same pattern. Because of this, the state checks are hard to read, and a callback name has to be retyped in every place that uses it, so one typo can quietly break the link to Unity. Each callback name should be defined in one place, and each state check should read as what it means. Unity must keep receiving exactly the same message names at the same moments.

Today the receiver handles three kinds of event. On a headset connection-state change it reads the state extra, with -1 as the default. A value of 0 builds a message named "OnBlueToothDisconnected" and a value of 2 builds "OnBlueToothConnected". On an audio-state change, both 10 and 12 send "OnBluetoothStateChanged". For the wired headset plug, a "state" of 1 or 0 sends "OnHeadSetConnected" or "OnHeadSetDisconnected". The existing comments explain what the numbers mean, which shows the numbers cannot explain themselves. The names are loose literals, and their casing is inconsistent ("BlueTooth" in some, "Bluetooth" in others).

For the states I use the platform's own constants: BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for the connection change, and BluetoothHeadset.STATE_AUDIO_DISCONNECTED and STATE_AUDIO_CONNECTED for the audio change. The old comments tie 0 and 2, and 10 and 12, to exactly those states, so the behaviour does not change. I shorten those comments to the parts the constants do not already say. The comment that connecting, disconnecting and the -1 default send nothing stays, and so does the note that both audio states send the same message. The wired plug "state" extra stays compared against 1 and 0, because I am not changing that branch's checks here.

For the callback names I move every literal into a single holder of constants, which both this file and the shared messaging class read. CommonApi's default receiving method, "ToolsCallUntiy", becomes one of these constants too. I prefer this to keeping the strings local in each class, because the point is to have one source of truth. I also keep the exact spellings, casing quirks included. Unity matches these names by string, so "correcting" "BlueTooth" to "Bluetooth" would break the Unity side without any error. Each constant must hold the same text the old literal held, and that is the part I most need to check by eye.

While I am here, mRegistered becomes a primitive boolean. It only guards against registering twice or unregistering when not registered, so it never needs to be null, and the wrapper type only allows an accidental null unboxing. In CommonApi I make the same kind of readability change: the SDK checks use Build.VERSION_CODES.LOLLIPOP and P in place of 21 and 28, a redundant ternary in the zh-CN test becomes a plain country.equals("CN"), and two other small redundancies go. None of these should change behaviour, and any other places that send to Unity probably need a look so that they use the shared names too.

A test should feed the receiver intents for each case and pin down the exact name sent: disconnected and connected connection states, both audio states, and the wired plug values 1 and 0. It should also check that a missing extra (-1), the intermediate connecting and disconnecting states, and any other audio state send nothing. A second check should compare each constant's value with the old literal, so that a later rename cannot quietly break the Unity side.